The quality-details screen picks its success toast and follow-up from bare integer success states (0–3). Nothing ties those numbers to the view model actions that report them. Give each state a meaningful name so the mapping reads clearly and can't drift when states change.

Right now QualityDetailsActivity.onSuccess switches on raw integers. 0 means transfer ("转派成功"), 1 close, 2 complete and 3 delete. Each branch shows a toast, posts "refresh_quality_list" through LiveEventBus and finishes. The only link between those numbers and whatever QualityDetailsViewModel reports is convention, so a renumbering on either side would quietly show the wrong message. WorkEditActivity has the same pattern with 1/0/2. It even needs a comment to explain them.

I'll have the activity refer to named constants owned by QualityDetailsViewModel: transfer_success, close_success, complete_success and delete_success. The view model then has to define them, probably in a companion object. They must keep the current values, and the view model's own success calls should use the same names, so I still need to check those. I'm keeping the names on the view model rather than on the activity, because the view model is the side that produces the state. A test should confirm that each action still leads to its own toast, the list refresh and finish.